Several setter parameters on the AdAccessor interface have names that do not describe the value being set. setSearchId takes "adId", setIsFavorite and setIsInAdList take "ad", and setCountryCode takes "countryName". Other setters have the same problem. Readers and IDE hints are misled by these names. Each parameter should be named after the property its setter assigns, so the interface reads accurately.

The AdAccessor interface declares plain getter and setter pairs, but several setter parameters carry names from unrelated concepts. setIsInAdList and setIsFavorite take a parameter called "ad". setAdView_origin takes "searchTerm", and setSearchId takes "adId". setSpecializedAd takes "compareSpecializedAdWithOrder", setUserAuthor takes "authorModel", setSponsored takes "sponsorHomePage", and setCountryCode takes "countryName". A caller relying on parameter hints could mix up a country name with a code, or an ad id with a search id. I rename each of these parameters after the property it sets. That means isInAdList, adViewOrigin, searchId, specializedAd, userAuthor, sponsored, isFavorite and countryCode. The types and method names stay as they are.

Parameter names are not part of a Java interface's binary or source contract. Implementing classes and callers therefore compile unchanged, and behaviour does not change. I still want to bring the implementations' parameter names in line where they differ, which probably means the Ad class needs a look. Some odd names remain, such as setBothRated taking sellerAndCommercialRated, setUrgent taking sponsorUrgent, and setSource taking "s". I leave those alone in this pass and keep the scope to the clearest mismatches. There is no behaviour to test. A compile of the project is enough to confirm nothing relied on the old names.